The course observers bind and dispatch local events by raw numbers such as 70059, with only comments hinting at their meaning. That makes them hard to read and easy to get out of sync. Each observer should refer to these events by their shared named definitions instead.

VideoPKLeaderObserver binds event 70059 in bindingObserver and matches the same literal in its when block. That block logs SHOW_GROUP_LEADER and calls showGroupLeaderView on iSubject when iSubject is not null. The meaning lives only in a Chinese comment and the log message. The same pattern repeats across the other observers, for example 70011 in StudyPetGuideObserver, 70017 in LotteryFeatureObserver, 60199 in MvpObserver, and the codes in RewardFeatureObserver and StudyPetObserver. If a number drifts in one place but not the other, the handler silently never fires.

I'll use the named constants in CourseMessageEvent, importing it here and replacing both the binding and the when branch with CourseMessageEvent.SHOW_GROUP_LEADER. This keeps the registration and the dispatch tied to one symbol. The constant has to be a compile-time value, or the Java switch statements elsewhere won't compile, and it still needs checking that its value equals 70059 so behaviour doesn't change. The stale "70059" in the comment is worth updating. A test should confirm that dispatching SHOW_GROUP_LEADER still reaches showGroupLeaderView.